The splash activity's error logging writes every message under a literal "SHA" string that is retyped at each call site, and the banner and image-path database helpers repeat table and column names as raw strings instead of using the names their classes already define. If a tag or table name ever changes in one place, these scattered copies silently drift. Please make logging in the splash activity use one shared tag and make those database updates use the classes' own table and key names. The log messages and database behaviour should stay exactly as they are.

SplashHandleActivity wraps almost everything it does in try/catch: fetchBanner's sleep loops, onDestroy, displayVideo, displayInterstitial, showVideo, onPrepared, the touch handling on the VideoView, the TimerKeepingSplashVisible and TimerDisSkipButOnVidAfPer tasks, and the thread that calls openHttpConnectionForVideoTrack. Each catch logs with Log.i and passes "SHA" as a string literal. There are more than a dozen copies of that literal. Nothing ties them together, so a typo in one call would put that message under a different tag, and anyone filtering logcat for this screen would miss it without any warning.

My fix is to route every one of these calls through a single class-level TAG constant and leave the message text alone. That includes the long runs of E characters, the method-name prefixes, and the e.toString() or getLocalizedMessage() suffixes. The only alternative the code itself suggests is to keep the literal and be careful. That is the habit that creates the problem in the first place. A constant gives the tag one place to change, and javac checks every use of it. I need to confirm that TAG is declared on the class, or declare it if it is not. Its value should be "SHA", so existing logcat filters keep working. A different value would quietly change what people see. The calls inside anonymous Runnables and the inner timer classes can still reach the outer class's static field, so no extra plumbing is needed. I also need to search the whole file for any remaining "SHA" literal beyond the calls I have listed, because stopping halfway would defeat the purpose.

The database helpers have the same problem with table and column names. In TotalBannersTable, the update that only ever touches row 1 spells its where-clause as the raw string "_id=1", but the class has KEY_ROWID for exactly that column. In ImagePathUrlTable, two update methods pass "image" as the table name, even though the where-clause right beside it already uses ImagePathUrlTable.KEY_ROWID. These should use DATABASE_TABLE and KEY_ROWID.

There is a real edge case here that does not exist for log tags. This is only safe as a pure cleanup if DATABASE_TABLE in ImagePathUrlTable really is "image" and KEY_ROWID in TotalBannersTable really is "_id". If either constant holds something else, the rewrite would send the update to a different table or column. That would change which rows get written and whether the boolean result comes back true or false. So I will read both constants before touching the calls. If one differs, the literal was probably a latent bug and deserves its own look rather than being folded into this tidy-up.

In all three files the control flow stays as it is. The catch blocks still swallow the exceptions they swallow today. In TotalBannersTable, iUpdate greater than zero still sets boolUpdate, and the same is true for the two update methods in ImagePathUrlTable. I am deliberately not touching the empty-catch habits or the null packInfo that can follow a failed getPackageInfo. Those are separate concerns, and mixing them in would make this change harder to review.

There is not much runtime behaviour to test on the logging side. A clean compile and a search showing no remaining "SHA" literals in the activity cover it, along with checking that TAG's value matches what the literal was. On the database side, a test should pin down the observable contract. After createPathEntry, updating row 1 of TotalBannersTable returns true. Before that row exists, the same update returns false. ImagePathUrlTable's two update methods should change the expected row in the image table and report success. If those tests pass both before and after the switch to constants, the constants match the literals they replace.